The icon bar only draws an icon for children of the panel that are PagerScreen instances. Screens are now Widget views, so they appear in the pager without any icon. Every widget screen should get its icon again, so users can see and reach each page.

IconBar walks the panel's children and builds an ImageView with padding only when the child is an instance of PagerScreen, skipping everything else. Code elsewhere now deals in Widget. WidgetPager casts its children to Widget, and t checks for Widget before focusing a view. Because of that, the PagerScreen check probably no longer matches the real screen views, and they lose their icons. The fix is to test for and cast to shared.onyx.microedition.lcdui.Widget and to drop the PagerScreen import. I could keep both checks, but a single base type matches what the pager already assumes.

Children that are not Widget views must still be skipped. I still need to check that every call IconBar makes on the cast object, such as reading the icon's image spec, exists on Widget under the same name. Other Widget methods are to be renamed as well, for example setSize(width, height) becomes a(width, height). A test should fill a panel with mixed children and check that only the Widget children get an icon.